When someone opens a tag's details and jumps to the function list, the list ignores the tag. It simply refreshes with whatever filter was active. It should open showing only the functions carrying that tag, replacing any earlier filter, just as the parameter list should for parameters. Without this, the jump from a tag is pointless and users have to filter by hand.

Right now `Function2ListPresenter` only knows two cases for `parameters.getOther()`. A `ParameterFilterDto` goes to `showCodesFilters`, which deserializes the saved filter and applies its `getManyFunctions()` part. Anything else, including a `CategoryDto` handed over by the tag's details, falls through to `view.refreshViewData()`. So the tag is silently dropped. I'll add a `CategoryDto` branch that first calls `view.clearFilters()`, so stale criteria don't narrow the result. It then calls `view.updateFilter` with a `ManyParamFunFilter` whose included categories hold just the tag's name. That is the same filter type the saved-filter path already feeds to `updateFilter`, so the view needs nothing new. I'll build it in a small static helper, `tagFilter`, to keep `show` readable. `ParameterPresenter` gets the matching branch inline.

Matching is by `getName()`. If categories can be renamed or names aren't unique, the filter might be off, so the filter's category semantics probably deserve a check. A test should pin down that a `CategoryDto` argument clears the filters, then applies a filter containing exactly that name. It should also check that the `ParameterFilterDto` and default paths behave as before.